The emergency dash-cam file list screen has several crash and correctness problems. If the camera returns an empty list, the adapter is never created, so choosing "cancel" or "enter multi-select" from the event bus crashes. Leaving the screen within two seconds of a load-more can also crash, when the delayed callback touches the refresh layout. In multi-select, "select all" gets flagged too early or not at all, because date-title rows are counted along with files. The screen should survive these cases, and "select all" should become true exactly when every file row is selected.

Today `updateContentList` returns early on an empty list and never creates `mCameraAdapter`. The comment on that method admits it: updateRefreshList, the click handlers and rxBusEvent all assume a non-empty list arrived first. The rxBusEvent assumption is the one I can fix here. Case 0 calls `selectCancel()`, which reads `mCameraAdapter.getDashCamFile()`, and then calls `mCameraAdapter.setEditMode(false)`. Case 1 calls `setEditMode(true)` and then changes the refresh layout. Any of these throws if no adapter exists. I'll add a null guard inside `selectCancel` itself, so every caller is covered. In case 0 I'll guard the `setEditMode` call but let the load-more restore still run, since that path doesn't depend on the adapter. In case 1 I'll break out before entering edit mode, because entering multi-select with nothing to select makes no sense and would leave load-more disabled for no reason. Once rxBusEvent is safe, I'll update the comment so it no longer lists it.

The load-more handler posts a delayed runnable that increments `refreshIndex` and calls `mRefreshLayout.finishLoadMore()` after 2000 ms. If the view is torn down before that fires, `mRefreshLayout` may be null; that field probably gets cleared in the base class's view teardown, which I still need to confirm. A null check inside the runnable is the smallest fix. Removing the callback on destroy would be cleaner but touches lifecycle code I'd rather not change here. `refreshIndex++` still happens either way, which is harmless.

The select-all bug sits in the item click handler. It compares the running `index` counter against `datas.size()`, but `datas` contains time-title rows as well as file rows. Titles are never selectable, so the counter can never reach the full size and the flag stays false whenever titles exist. The counter could also drift if deselect doesn't decrement symmetrically. Subtracting a title count would still trust `index`, so I'll compute it directly. A helper will walk `datas` and return true only if every non-title item (`!isTimeTitle()`) has `getSelect()` true. That costs a linear scan per tap, which is fine for these list sizes.

Tests should cover three cases. First, an empty list followed by bus events 0 and 1 must not crash, and case 1 must leave edit mode off. Second, in a list with title rows, selecting every file one by one must set `isSelectAll`, and missing a single file must not set it. Third, detaching the view during the 2-second delay must not throw.